The team input field in the team search form gets stuck after it is cleared. Clearing it with the clear button empties the text, but the form is not reliably told that no team is selected. Picking the same team again afterwards probably does not register as a new selection either. The result is that the form can hold on to a team the user has removed. Clearing should report "no team" to the listener, and picking any team afterwards, including the one just cleared, should fill the field and report that team again.

TeamInputPresenter keeps the chosen team in selectedId. When the user clears the input, onInputCleared hides the clear button, empties the name field and calls notifySelectionChanged, but it leaves selectedId unchanged. So after the clear, the presenter still believes team 60 is selected. The listener is an IntProgressListener, and onStart appears to mean "cleared" while onProgress carries the team id. With a stale id, notifySelectionChanged probably reports the old team instead of a cleared state. A later pick of the same id probably looks like "nothing changed" and gets dropped. I still need to check exactly how notifySelectionChanged branches on selectedId.

The smallest fix that matches the rest of the presenter is to reset selectedId to -1, which looks like the "none" sentinel, before notifying. Clearing then goes through the same notification path that already exists. I don't want to add a separate "cleared" callback or special-case same-id picks in the result handler. That would treat the symptom and leave the presenter's state wrong. Resetting the state keeps the view and presenter in agreement.

The test needs to pin down the whole round trip in TeamInputFragment. It hosts the fragment and picks team 60 by feeding a result back to the started activity with result code 333 and a teamId extra. It then presses clearButton, found through the fragment's TeamInputFragmentBinding via bindingsOf, and asserts the field is empty. Next it clicks the field and picks 60 again. The assertion is on the exact listener sequence: "60", "cleared", "60". That shows the clear is reported as no selection and that re-picking the same team is reported rather than swallowed. Waiting for "Ashford Rovers" after each pick confirms the name is filled in again.